The customer-adding screen shows its pickers (country, shop, WhatsApp channel) through calls with unclear short names such as V3() and S9(). Nobody reading the code can tell which fragment manager hosts these dialogs or how the channel dialog closes. The code should use the standard, readable Fragment API names instead, in line with the same cleanup running across the other fragments, with unchanged behaviour.

In this fragment, showCountryPicker, the shop selection listener and the channel picker all pass V3() to showIn. onChannelChosen closes the BatchFilterSelectDialog with dialog.S9(). The sibling fragments are being moved to readable names in the same sweep. In FragmentNavigator2, ProgressingFragment, OpenFragment, ReferralPerformanceFragment and ProductReferralFragment, V3() becomes getChildFragmentManager(). In AlneDorFragment, S9() becomes dismiss(). So V3() is the child fragment manager, and S9() is the dialog's dismiss. Using those names here keeps behaviour the same: the dialogs stay hosted in this fragment's child manager, and the channel dialog still closes after a selection. I am not switching to the parent or activity manager. That would change dialog lifetime and state restoration, and this is only a naming cleanup.

Other obscure calls in this file remain, such as X3(), d9(), x7() and the LiveData-style k(...). Their meaning isn't confirmed by the parallel edits I'm following, so I'm leaving them for now rather than guessing. They still need a look later. No logic changes, so the main check is that the project compiles with these names resolving to the same methods. A simple UI test should pin down that picking a channel applies it through selectChannel and closes the dialog, and that the shop and country pickers still open and report their selection.